Several draw and handler methods copy `this` into a local `self` variable and then reach every field through that alias. This makes simple code harder to read and looks like a second object is involved. The methods should use `this` directly, and behaviour must stay exactly the same.

In ScrollListScreen's row-drawing loop, `ScrollListScreen self = this;` is declared just before the two `fillRect` calls. Those calls then read `popup.left`, `popup.top`, `popup.rowHeight` and `popup.width` through `self`. The alias is never reassigned, so it is always the same reference as `this`. It adds noise and nothing else. The same pattern shows up in TripPanel, ScrollingStrip, PacketReader, SettingsScreen and ChatPanel2, so I am cleaning them up together.

I considered going further and also folding the nearby `g1 = g` and `rowIndex = j` locals, since they are the same kind of redundant copy. I'm leaving them alone to keep the edit narrow and easy to check. I will delete only the `self` declaration and change each `self.` to `this.`. The offsets and sizes (8, 3, -1, -2, 16, 2, 4) stay exactly as they are. Because `self` was final in effect and pointed to `this`, nothing a test can observe should change. The check is that the highlight rectangles are drawn at the same coordinates as before.